The copy-other-payment-methods result dialog does not get its intended frameless MpDialog style, so it appears with the default dialog frame instead of matching our other dialogs. It should show consistently in the MpDialog style, without a frame.

Right now `CopyOtherPaymentMethodsResultDialog` calls `setStyle(STYLE_NO_FRAME, R.style.MpDialog)` inside `onCreateView`. It does this after it has already called `getDialog()`, set a transparent background on its window, and inflated the binding. A DialogFragment reads its style and theme when it builds the Dialog. That happens before `onCreateView`, so a `setStyle` call at that point comes too late. The dialog has already been built with the default style, and the MpDialog theme and no-frame setting never apply.

The fix is to override `onCreate`, call super, and set the style there. That runs before the dialog exists, and it is where `setStyle` is meant to be called. I'll remove the late call from `onCreateView`. The transparent background and the binding inflation stay as they are. A test or manual check should open the dialog and confirm it has no default frame and uses the MpDialog styling.